In the to-be-received orders list, rows recycled while scrolling can show stale text. When an order has no shop name, goods name or postage, its row shows the previous order's values instead of nothing. That misleads users about what they ordered and what they pay. Rows should show blank for those missing fields.

Right now setItemData in ToReceivedOrderAdapter calls setText for the shop name, goods name, price and postage only when StringUtils.isEmpty says a field has content. The doc comment admits this: views for null or empty fields keep whatever text they already had. Because RecyclerView reuses view holders, a row bound to an order with an empty shop name, goods name or postage still shows the text from whatever order was bound there before. The fix is to give each of those guards an else branch that sets the view to an empty string. That covers txShopName, shopName, postage1 and postage2. postage1 and postage2 both read getPostage, so both need clearing. shopNum is already set every time.

I'm leaving goldCoin and the other skipped fields as they are for now. They may have layout defaults worth keeping, so the doc comment should name exactly which fields are cleared and which still keep their old text. A test should bind an order with all of these fields filled, then rebind the same holder to one where they are null or empty, and check that the four views come back blank.